Three job test classes — the Taobao one, HomeFeedJobsTest and PictureJobsTest — each carry their own copy of the routine that logs in and then closes Home's first-run guides the way a user would. A back key press dismisses the tab-strip and search guides, and a touch dismisses the monitor tip. The copies have already drifted slightly in shape and comments. A fix or timing change to how the guides are dismissed now has to be made three times. We want one shared behaviour that every job test uses, with the tests themselves unchanged in what they check.

Right now this Taobao test class has a private home(phone) method. It calls logIn(phone, TAOBAO) and then loops up to six rounds, advancing the host by 700 ms each round. If mClScrollBarGuide or mClSearchUpdateGuide is shown, it sends a back key down and up. Otherwise, if mClMonitorTips is shown, it taps the middle of that view through the decor view. When nothing is shown it stops, and then it settles with host.settle(500, 5000). A private shown helper backs this. HomeFeedJobsTest has essentially the same loop, taking varargs product ids and with the touch factored into its own helper. PictureJobsTest inlines it inside homeTab. Three copies of one user flow is the problem.

The natural home is JobTestBase, which already owns logIn and the host. I'll put a protected home(String phone, String... productIds) there, along with private shown and touch helpers. The varargs signature from HomeFeedJobsTest covers every caller. The Taobao class passes TAOBAO explicitly, and PictureJobsTest passes only the phone, as its logIn(phone) did. I'm choosing the HomeFeed version over the Taobao one because its standalone touch helper is reusable and its signature is the more general one. Keeping the Taobao-only signature would force the other classes to keep their own copies. I'll write the Android types fully qualified in the base class so I don't have to disturb its imports. Some now-unused imports in the subclasses (KeyEvent, MotionEvent, SystemClock, Duration, Activity) may be worth cleaning up, but that still needs a look per file.

In this file, goodsDetail, j39Trend and j20TrendTab switch from home(phone) to home(phone, TAOBAO). Keeping TAOBAO is the edge case that matters. Because the base method defaults to "all product ids unless given", dropping the argument would silently log in with different products and change what the Taobao tests exercise. The loop itself must stay identical: six rounds, the 700 ms advance, the key event before the touch check, and the settle at the end. Otherwise guide timing could shift and flake the tests. PictureJobsTest's homeTab keeps its tapHomeTab call after the shared login. Its private shown(HomeActivity, int) goes away because homeTab no longer uses it.

There is no new behaviour to pin down. The existing job tests are the check. goodsDetail, j39Trend, j20TrendTab, the HomeFeed jobs and the Picture tab jobs should all still reach their screens with the guides dismissed and pass as before.